The minimum V2 computed for the takeoff reference page comes out wrong because the gross weight is converted the wrong way before the V2-minimum lookup. As a result v2min ends up capped to vs.v2 or mis-scaled. The CDU should show a correct minimum V2 for the actual aircraft weight.

In runLento, v2min comes from FmcTkofV.getV2min, which is given FmcPerf.grWeight multiplied by 2.2046225, along with vRmin and tkofFlap. The result is clamped so it never exceeds vs.v2. If it differs from the stored v2min, the code stores it and refreshes the CDU pages. The constant 2.2046225 is pounds per kilogram, so multiplying turns kilograms into pounds. The lookup probably expects the opposite unit, given that grWeight is evidently in pounds at this point. A weight inflated by about 4.86 times the intended value would drive the lookup far off its table, and the vs.v2 cap would then hide the error.

The fix is to divide by 2.2046225 instead of multiplying. I am leaving the clamp and the page-refresh logic alone. I should still check what unit getV2min's tables use, and check other calls into FmcTkofV for the same mistake. A test should pin down that a known gross weight and flap setting produces the expected v2min below vs.v2.